The house survey tests cover opening and filling in a house form, but nothing exercises what happens to a house's lifecycle after that. Deleting a house with a chosen reason, restoring it from the map, splitting it into two pieces on the map and merging those pieces back are all untested end to end. These flows write several fields on the stored record, such as the status flag, the deletion reason, the geometry and the area. A regression there would silently corrupt survey data. I want one journey test that walks through all four operations against the fake server's store and checks what ends up recorded.

Today the test class logs in through StartChain, opens a HouseTableActivity from the map with openFromMap, and asserts on form values and on records pulled from server.store() through Records. Every scenario so far stops at reading or saving form data. The delete button and its reason dialog are untouched. So are the repository calls the map activities make for restore, split and merge: revertDeletedHouse, houseSplit and houseMerge on HouseRepository. A break in any of these would go unnoticed until someone used the map.

I plan to drive the delete step through the UI, because the reason picker is a dialog. I'll tap R.id.btn_delete and grab the latest AlertDialog through ShadowDialog. Then I pick the row whose tv_content reads "已拆除" with clickRow, press the positive button, and pump until the form is finishing. After that I expect the "删除成功" toast. On the CITY_HOUSE record for "100101", usfl should be "0" and fwscyy should be "1". The other three operations start from map activities that are heavy to set up, so I'll call HouseRepository directly with the same arguments those activities build. Each call gets a short comment naming its caller (resumeDelete, saveSplitHouse, saveHouseMerge) so a later reader can see where the call comes from.

For the restore, I build the map of bh and buildType that resumeDelete passes, await the result, and check that usfl goes back to "1". For the split, I use two adjoining rectangles, west and east, each with area "80", and the original total of 160.0. houseSplit returns an ApiResult<String> whose data is a JSON array. I need to import ApiResult for that. I'll parse the array and take element 1 as the new piece's id. Two things to pin down there. The new record's fwmj should be 80.0. The original house's points should now start with the west polygon, written as "POLYGON((113.3201 23.0901,113.3203". That prefix check shows the store turns "lng,lat;..." pairs into WKT and keeps the first shape on the original id. I'm assuming element 0 is the original id. The store's split handling probably needs a look to confirm that ordering.

The merge then joins the piece back into "100101" using the whole outline and 160.0. It passes the form activity as the context argument, even though the form is already finishing. That should be fine if houseMerge only uses the context to resolve resources, but it's worth checking. After the merge, the piece record should be gone (null in the store) and the original's fwmj should be back to 160.0.

Edge cases I care about are already covered by this order. Restoring must flip usfl back without losing the record. Splitting a house that was just restored must work. Merging must remove the absorbed piece rather than mark it. Everything in the test uses the existing await, tap and Records helpers. I only add the ApiResult import, and no production code needs to change for this test.